The coupon presenter is tied to one concrete coupon fragment. Because of that, the second coupon list (the two-tab my-coupons screen) cannot share its loading and paging logic. Both coupon lists should be driven by the same presenter, so the pharmacy my-coupons tabs behave like the main coupon list.

Right now CouponPresenter is typed on CouponListFragment and calls back into it with resetLoadState and the results callback. CouponListFragment2 extends BaseFragment2<CouponPresenter>, but CouponPresenter only knows how to talk to the other fragment. Its own callbacks are named finishRefreshing and showCoupons, so the presenter could not drive it even with a cast. The presenter is bound to a class, not to a contract, and that is why the sharing fails.

I'm introducing a small view interface inside CouponPresenter that exposes getActivity, onCouponsLoaded and resetLoadState. Both fragments will implement it. In CouponListFragment2 that means renaming finishRefreshing to resetLoadState and showCoupons to onCouponsLoaded, keeping their bodies as they are. I prefer this to a shared base fragment because it is lighter, and the presenter only needs these three calls. The my-coupons activity then builds CouponListFragment2.newInstance(i) for each tab. That newInstance factory still needs a look. A test should check that a refresh clears the list and that both fragments receive results through onCouponsLoaded.